Across the app's Robolectric tests, reading the message from the app's alert dialog is done by hand in many places: fetch the latest dialog, look up its text view, cast it and read its text. This repeats in the moment-sending, login, software download, start and navigation tests. Worse, when no dialog is up yet, these reads throw instead of simply "not yet", so a polling wait can crash on its first try rather than keep waiting. I want one shared, null-tolerant way to read the current alert's message, and every test switched to use it.

In SendMomentTest, each check on the alert message calls ShadowDialog.getLatestDialog(), finds R.id.tv_alertdialog_text, casts it to TextView and reads the text. Two of these sit inside waitFor lambdas that wait for "发送成功" and "发送失败"-style outcomes. If the background upload has not yet opened a dialog, getLatestDialog() returns null and the lambda throws a NullPointerException. The same happens if the latest dialog has no such text view. So the wait does not poll; it fails at once. LoginTest already works around this with its own null checks, which shows the problem is known but is being patched test by test.

I will add one static method to AppCase next to the existing text(View, int) helper. It takes the latest dialog, looks up tv_alertdialog_text on it if there is one, and returns the text or null. Returning null rather than throwing is the whole point. "发送成功".equals(null) is simply false, so waitFor keeps polling. assertEquals with an expected string and null gives a readable failure instead of a stack trace. I prefer this over wrapping each lambda in try/catch, or over the inline null checks LoginTest uses. Those keep the duplication and would drift again.

There are edge cases. getLatestDialog() may still return an earlier dialog, so a stale message can be read. The waits compare against a specific expected string, so a stale value only delays the match and does not give a false pass. SoftwareDownloadTest goes through getWindow().findViewById. The dialog's own findViewById should reach the same view, but that is worth a quick check. StartTest and NavigationTest also click btn_ok on the dialog, so they still need ShadowDialog.getLatestDialog() for the click and only use the helper for the text. In SendMomentTest the ShadowDialog import becomes unused and goes. Whether TextView is still needed there depends on other uses in the file, which needs a look. LoginTest and the others lose imports that turn unused, such as Dialog, Intent and shadowOf.

No new test is needed for the helper itself. The existing tests exercise it: the message assertions in every converted test must still pass, and the waits for the send results must now survive the period before the dialog appears.